The phone test harness is flaky in two ways. Stopping the game loop can run before the loop has even started, so the loop may carry on ticking the game beside the test. Cutting fruit also keeps pressing keys after a won, lost or help screen appears. Tests should drive the game deterministically.

Right now `stopLoop` sets `GameMidlet.midlet` to null and then waits, up to 100 polls, for `loopRunning()` to turn false. If the canvas loop hasn't started yet, that wait returns at once. The loop can then start afterwards and tick the game in parallel with the test. I want the method to first wait, within the same bound of 100 sleeps of 10 ms, for the loop to be running, and only then clear the midlet and wait for it to end. If the loop never starts, the first wait just gives up after its bound, as the second one already does.

`cutFruit` walks all 9 cells and presses each cell's key wherever there is a live fruit and no bomb. Once a cut ends the level or brings up help, the later key presses land on that panel or prompt and can dismiss it or change it. I'll check `flag("levelWon")`, `flag("levelLost")` and `flag("showHelp")` before each cell and stop as soon as any is set. The doc comment needs to describe this new stopping rule. Tests should pin down two things. After a winning or losing cut, the panel must still be showing. And no game tick should happen outside the test's own ticks.